On the purchase store page, a free coin pack's "Claim" button does not claim anything. Its click goes down the same path as a plan purchase, so the user is sent toward buying instead of receiving the free coins. "Restore purchases" is also too shallow: it only reloads the user's data and never asks the store for the user's past purchases. Claiming a free pack should go to the backend and leave a claimed or refused outcome. Restore should sync the store's purchases first and reload the user only once the backend has accepted one. Plan cards should still buy as before.

The store screen remembers an array of callbacks for the purchase store content. The plan-click callback calls onPurchase for whatever plan it gets. That same callback sits in both the select slot and the claim slot of SideSheetEdge.PurchaseStoreContent, so a claim card's click turns into a purchase. The restore callback just calls onRestore, which reloads the user without asking the store about anything. That shared callback is the whole cause of the claim bug: the content has a separate claim parameter, but the screen never gives it a claim action.

I'll give claims their own action in the array, which calls a new claim method on PaywallViewModel with the plan as a PaywallPlan. The view model sends the plan's claim callback URL to the payment service and records the result in its events, or raises ApiErrorEvent if the call fails. I'll also guard the select action so it only calls onPurchase when the plan type is "subscribable" or "consumable". Then no other card type can start a purchase, even if it ends up wired to select. Restore becomes a coroutine in the view model's viewModelScope. It calls SessionManager.instance?.syncPurchases with the RESTORE purchase source and calls onRestore only when the result is true. A missing session, a failure or a false result leaves the user as they are. I could have done the sync inside onRestore, but keeping it here puts it on the view model's scope, next to the other store actions.

The array destructuring grows to four entries, and onClaim takes the claim slot. The card-level claim lambda, PlanActionLambda, probably has to match the callback type the list uses now. The screen test should keep the failed purchase with no verify call. It should then click "Claim" and wait until the session events show ClaimSucceeded for the "free_coins" product.